The test device helper used by our Robolectric tests cannot stand in for location or for other installed apps, so the location flows (radio screen fix, nearest region's stream, route from contacts) and the vendor autostart prompt cannot be tested. A test's services and database also live on until the next test's setup, so leftover work can bleed across tests. In addition, a bind made before the service runs never connects. I want tests to be able to set a location, switch location on or off, and install another package with given activities. Each test should also be able to end its process cleanly, and waiting binds should connect once the service runs, as on a device.

Today TestDevice.setUp both starts a test and cleans up after the previous one. It destroys every ServiceController in the services map, ignoring the RuntimeException thrown when the old application is gone, then clears the map and closes the database. So a test's services keep running until the next test's setUp. If a service still has work queued, it may run into a different test, or into nothing if the next test doesn't use TestDevice. I want that cleanup available on its own as tearDown, called from each test's @After, while setUp still calls it first as a safety net. The new LocationTest, ContactsScreenTest and AutostartPromptTest already expect TestDevice.tearDown() to exist.

For location, Robolectric's ShadowLocationManager lets me enable location and providers and set a last known location. It does not deliver fixes to listeners on its own. The app probably asks for one fix through requestLocationUpdates or similar. setLocation therefore turns location and both GPS and network on, and stores a Location per provider with accuracy, wall time and elapsed-realtime nanos, since app code may judge freshness by either. A separate setLocationEnabled toggles the setting and both providers together for the "location off" cases. Delivery happens inside step: giveLocationFixes goes over both providers, reads the last known location only while the provider is enabled, and calls onLocationChanged on each registered listener not yet in fixed with a copy of that location.

The edge cases need care. getLastKnownLocation throws SecurityException without the permission, and the "without permission" test needs that case to just skip the provider, not fail. A listener registered on both providers should hear once per step, not twice, and once ever, not on every step, since a real provider doesn't keep firing the same fix. I track that in a static fixed set. Listeners given a fix in the current pass are collected in given and only added to fixed afterwards. One consequence is that within a single pass, a listener on both providers gets both fixes. I accept that as the providers' "next fix" from each. The fixed set is static and isn't cleared in setUp, and that probably wants a look later, though listeners are new objects each test.

The bind problem is separate. setUp declares RadioService unbindable, so a bind with flags 0 only connects once the service runs. When startService makes the component bindable, only later binds connect. On a device, the binds already registered would hear onServiceConnected too. connectWaitingBinds takes the shadow app's bound connections minus the unbound ones, keeping their order in a LinkedHashSet. It posts onServiceConnected to the main looper for each, so delivery is asynchronous, as on a device.

installPackage builds a PackageInfo with an ApplicationInfo for the package name, installs it through ShadowPackageManager, and adds each named activity with addActivityIfNotPresent. That is enough for the autostart prompt to resolve a vendor screen such as MIUI's, or to find the package but miss the activity and show its toast.

The tests should pin down the following. A granted permission plus setLocation stores 59.90/30.30 in LocationData and plays the Saint Petersburg regional stream for station 2616. Contacts routes with google.navigation once a fix exists, and falls back to a geo URI without one. Without the permission, no fix is kept. The autostart prompt opens the vendor screen or shows the toast.